When a call gets its new conversation's id and its screen is later reopened with the request it was first started with, the running call is not recognised as the same one. The existing call should carry on under the new conversation id instead of being treated as a different call.

Today restartWithExternalKey in HangoutSession unregisters from RealTimeChatService and calls setExternalKey directly on mHangoutRequest, then starts the video call again. That changes the request object in place. Other code probably holds the same object as the record of the call first asked for. When HangoutActivity comes back with an intent built from the original request, that record no longer matches, and the running call is probably taken for a different one. I won't relax how requests are compared to ignore the external key, because that equality is likely relied on elsewhere. Instead I'll give the session its own copy through cloneWithHangoutId, passing the current hangout id and token, and set the new key only on that copy. I still need to check that the clone keeps the account, room type and other fields.

The test starts a consumer session and fires onNameChanged with "conv-2". It then opens the activity with a fresh, equal request. It should pin down that the manager still holds the very same session and that the session's request now reports "conv-2" as its external key.